The factories in package `dark`, such as PerformanceListFunctionFactory, do their non-null check on @Provides results through a local helper, Preconditions3. That helper should be dropped and all these factories should use Dagger's standard precondition check. Null results must still fail with the same message.

Right now provideListFunction hands the module's provideListFunction(itemFunction) result to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in the row, title, icon, presenter, FRBio, Dwarf and LMS factories. The plan is to use dagger.internal.Preconditions everywhere. It is the class Dagger-style factories normally call, and it is probably what Preconditions3 imitates. The other option is to keep the local helper and just clean it up, but that leaves two ways of doing one check.

The fix is to import dagger.internal.Preconditions and switch the call, leaving the message text and the argument as they are. I'm also importing javax.inject.Provider to match the sibling factories, though this file may not use it. I still need to confirm that Dagger is on the classpath and that its checkNotNull has the same signature, meaning it returns the value and takes a message. I also need to check whether anything else still refers to Preconditions3 before removing it. A test should pin down that a null from provideListFunction throws with that exact message.